Calls in GameStartFlow on the AsyncChain/task API use a success-handler method name (whenDone) that no longer matches the rest of the chaining API. The project is standardizing these names. The API now spells handlers as setSuccessHandler, setErrorHandler and setFinalizer, and other callers are already moving over. This file has to follow so the chain builds against the unified API and reads consistently.

In GameStartFlow, two chains register their success callbacks with whenDone. One is the session validation built from LoginApi.validateSession with a BalanceCheckCallback. The other is the unfinished-session lookup with a SessionCheckCallback. Both then call setErrorHandler. The chaining API is being renamed across the codebase so that handlers follow a single setX pattern. Elsewhere onSuccess/onError/onFinally become setSuccessHandler/setErrorHandler/setFinalizer (onFinally with a scheduler becomes finallyOn), thenJoin/thenWith/sequence become thenWithCallbacks, and thenAsync becomes thenOn. whenDone is the odd one left here, so it becomes setSuccessHandler, which matches the setErrorHandler already called right after it.

This is a pure rename. The callback objects, their arguments and the withRetries(0) behaviour described in the comment stay as they are. I am not adding any wrapper or alias that keeps whenDone alive. A second name for the same thing is exactly what this effort removes. Other callers of whenDone outside this file probably still need a look. A test only needs to confirm that the success and error callbacks still fire on the matching outcome, for example that a failed lookup still reaches the caller as code -1.